The fluent mutators for the enum value mappings on the EnumerationMapping class (the set, add, remove and clear variants of `_enumValueMappings`) all return `this` through an explicit cast to `Root_meta_protocols_pure_v1_24_0_metamodel_mapping_EnumerationMapping`. The cast does nothing but clutters the code and sets off redundant-cast warnings from compilers and IDEs. I want these methods to return the instance directly, with no cast. Behaviour must stay exactly the same: each method still returns the same object so that calls can be chained.

Every mutator for `_enumValueMappings` in this class returns `(Root_meta_protocols_pure_v1_24_0_metamodel_mapping_EnumerationMapping) this`. That covers the early return in the empty-or-null path, the single-value setter, the setter that stores the caller's iterable as-is, `_enumValueMappingsRemove()` and `_enumValueMappingsRemove(val)`. Each method's declared return type is that same EnumerationMapping type. The enclosing class probably is that type or implements it, so the cast is either an identity cast or an upcast. Neither can fail at runtime, so the cast only adds noise and draws "redundant cast" warnings.

The plain fix is to return `this` with no cast in each of these places. I could instead add a warning suppression, but that hides the noise rather than removing it. Changing the return type is out of scope, because callers chain on the current signature. The list handling around the returns stays exactly as it is. That includes replacing the field with a fresh empty list on clear, converting to a list before remove, and storing the caller's iterable directly in the bulk setter. Code like this probably comes from a shared template, so the same cast pattern likely appears in sibling classes and in whatever emits them. Those places need the same treatment, or the casts will come back on the next regeneration.

There is one edge case to check. If `this` were not statically assignable to the return type, dropping the cast would break compilation. The build is therefore the first check. A test should confirm that each mutator still returns the identical instance it was called on, across the add, replace, remove and clear paths, and that chained calls still leave `_enumValueMappings` in the expected state.